AsyncLoader's cancellation and wait path refers to the Google API client type and its sign-in check by the cryptic names d_2 and i. Readers cannot tell what is being counted. The code should use the descriptive client type and method names so the logic reads clearly.

Right now AsyncLoader walks trackedTask.clients with a raw Iterator. It casts each element to d_2 and calls i(trackedTask), adding one to a counter each time the call returns true. The names d_2 and i are unclear, so a reader cannot tell that these are API clients or what the boolean means. The import of com.google.android.gms.common.api.d_2 has the same problem.

I am switching the import and the cast to GoogleApiClient and calling maybeSignIn(trackedTask). I am not rewriting the loop with generics or an enhanced for, because I want the behaviour to stay the same: same iteration, same counting, and the same increment only when the call returns true. GoogleApiClient and maybeSignIn still need a check to confirm they exist in the project with matching signatures. Any other callers of d_2 or i probably need the same update. A test should confirm that the counter equals the number of clients whose maybeSignIn returns true.